In the SMS reply thread screen, when the thread is opened for a failed emergency SMS, the failure notice repeats. Every refresh, whether from the timer, an incoming SMS broadcast or an error reply, adds another failure row, so the thread fills with duplicate notices. The failure should appear once per view. The broadcast receiver's registration should also match its teardown in onDestroyView.

Right now the handler for the 709 response calls addBounceBackMessage whenever isFailedEmergencySMS is set. That handler runs after every 709 response, including timer refreshes, SMS_NOTIFICATION broadcasts and error replies, so each one appends another failure row. I could clear the argument flag after the first append, but it comes from the fragment arguments and probably drives other behaviour. emergencyFailureIndexList already tracks the rows that have been added, so I'll add a row only while that list is empty. That gives one row per view. One thing still needs a look: if a refresh rebuilds the message list without clearing emergencyFailureIndexList, the row would vanish and not come back.

The receiver is registered in onCreate but unregistered in onDestroyView. After the view is destroyed and rebuilt from the back stack, it would never be registered again. I'll move the registration into onCreateView after initView, so it pairs with the teardown and no broadcast arrives before the views exist. A test should run several 709 refreshes with the flag set and expect one failure row. It should also recreate the view and check that broadcasts still trigger a refresh.